The community tests are harder to read and more fragile than they need to be. Some view classes are written with full package names inline. One check negates a condition inside assertTrue. The photo picker and camera steps read the launched intent through the for-result record, which ties the tests to how the activity was started, not to what was launched. The backup tests are being reworked at the same time. The community tests should read plainly and check only the intent that was fired, while covering the same behaviour as before.

Right now the post detail test and the new post test each declare their grid as android.widget.GridView. The detail test also passes android.widget.AbsListView.OnScrollListener.SCROLL_STATE_IDLE to detail.onScrollStateChanged. Other widgets in the file, such as EditText, ImageView and ListAdapter, come in through ordinary imports. The inline names look accidental, so I'll import GridView and AbsListView next to the other android.widget imports and use the short names. That changes no behaviour, only readability.

The more important part is how the tests catch the launched intents. In the add post flow, clicking bbs_addpic and picking item 0 in the latest alert dialog leads to reading shadowOf(add).getNextStartedActivityForResult().intent and checking it is ACTION_GET_CONTENT. The info page camera flow reads shadowOf(info).getNextStartedActivityForResult().intent and then passes it to receiveResult. Both reads go through the for-result record. That probably couples the test to the exact start path the activity uses. If the result record is missing, the test fails on a null dereference instead of a clear assertion. What the test cares about is the intent that went out, so I'll use getNextStartedActivity(), which returns that intent directly.

I considered keeping the for-result call and adding a null check first. That keeps the coupling and only improves the error message, so the simpler call wins. One edge case needs care. The camera intent is still handed to shadowOf(info).receiveResult. I need to confirm that the Intent from getNextStartedActivity matches what receiveResult uses to find the pending request. Otherwise the bitmap extra won't reach the activity, and the check that headforzone.jpg is non-empty will fail. If these two reads drain separate queues, I also need to make sure nothing else in these tests depends on the for-result queue still holding an entry.

The assertion assertTrue(!prefs().getString("imageforzone", "").isEmpty()) becomes assertFalse on the same expression. The meaning is unchanged and it reads directly. I need to check that assertFalse is statically imported in this file. assertTrue and assertEquals clearly are, but assertFalse may not be.

In the backup tests, unsynced currently takes an Activity and counts through the app's GetData.getDiaryDatabackup. It is changing to open diary.sqlite under DB_DIR read-only and count diarys rows where synced is null. Counting straight from the database avoids relying on app code to check app behaviour. It also removes the need for an Activity, so the waitFor call there stops passing main. That file does this itself and this file needs nothing from it. It shows the same intent, though: tests should observe outcomes, not internal paths.

The tests should still assert what they assert now, and nothing more. The picker intent action is ACTION_GET_CONTENT. The grid has one cell, and the cell height is the screen width scaled by 0.9 and the image aspect ratio. The scroll-to-idle load brings the comment list to 10 rows. The camera result writes headforzone.jpg and sets the imageforzone preference. If all of these still pass after the changes, the cleanup has not weakened the coverage.